When a page request fails in the family search list, or in the other paginated lists, scrolling further never loads anything again. The failed page should be requested again on the next scroll, so that a single network error does not stall the list for the rest of the session.

Today isLoading is set when a page is requested and is cleared only in onSuccess. onFailure just shows the error dialog. After any failure, the scroll listener keeps seeing isLoading as true and never calls loadMoreItems again. On top of that, currentPage has already been advanced for the page that failed, so even if loading resumed it would skip that page. The fix in onFailure is to clear isLoading and step currentPage back by one, but only when it is above PAGE_START, so a failed first page never drops below the start.

I considered retrying automatically inside the callback. Waiting for the user's next scroll is simpler and avoids loops while the device is offline. The same pattern appears in FindJobsActivity, EligibleWithSpouseActivity, LatestNewsActivity and MatchMakingActivity, so each onFailure gets the same change, and the comments that say only onSuccess clears the flag need updating. A test should fail page two, then scroll, and check that page two is requested again. It should also check that a failed first page leaves currentPage at PAGE_START.